When fetching the Sogou search page fails, the search result pipeline still carries on with a null page and passes it to the API step. A failed fetch should end the stream with the error reaching the subscriber, so callers can report the failure instead of working with missing data.

Right now the flatMap in SearchResultListNetModelImpl calls NetUtils.getNetDataByGet with getSouGouSearchUrl(keyword), catches any exception, prints the stack trace, and then falls through to Observable.just(html) with html still null. So a network failure looks like a successful emission of null, and the next step that hits the API gets a null page and probably fails in a less obvious way or gives empty results. The comment above the fetch even describes this null-forwarding behaviour.

Since we are already inside a flatMap that returns an Observable, the natural fix is to return Observable.error(e) from the catch block. That routes the original exception to the subscriber's onError and stops anything from reaching the API step. I'd rather do that than add a null filter downstream, which would just drop the failure silently. I'll keep the printStackTrace and reword the comment to match. Subscribers of this model probably need an onError handler now, which I should check. A test should make the fetch throw and assert that onError gets that exception and the API step never runs.